The nullability marker on `apiState` and on similar APIs across the foundation module is a project-specific `dk.brarono.Nullable4` type with an unclear name. Nullability should instead be declared with the standard JetBrains `Nullable` annotation, so that tooling, Kotlin callers and readers treat these nullable returns and parameters consistently.

Today `APIDispatcherKt.apiState` maps a `DataState<Response<T>>` to a `Result<T>` and returns null while the state is loading. Its return type is marked with `dk.brarono.Nullable4`. It is unclear what that type is. Analysis tools and the Kotlin compiler probably do not recognise it as a nullability annotation, so Kotlin callers probably see a platform type and get no hint that they must handle null. The file already uses `org.jetbrains.annotations.NotNull` on the parameter. Switching to `org.jetbrains.annotations.Nullable` makes the pair consistent and needs no new dependency.

The fix here is only the import and the annotation on `apiState`. The method body stays as it is. The same substitution has to happen everywhere `Nullable4` appears: the hook interfaces, `OddsLadderObject`, `OddsLadderKt`, `FlowStep` and its implementations, `ConfigurationSegmentationDataStoreInterface`, `MockCasinoScreenContentResolver`, and the view models. Where `Continuation2` and `Flow3` appear next to it, they should become the kotlin types so the suspend signatures line up.

A compile-level check should confirm that Kotlin callers of `apiState` get a nullable `Result<T>?`. There is no runtime behaviour to test.